The code gets its application context from `MelvenixApplication.getContext()` in `com.melvenix.android.config`, but the app's application class is now `EContactApplication` in `com.dornemex.eas.eclite.ui`. Every caller, `WorkFragment` included, should reach the context through the class the app runs as, so it compiles and does not break at runtime.

`WorkFragment` imports `MelvenixApplication` and passes `MelvenixApplication.getContext()` to the `TodoDao` it creates, together with the category that `readCategory()` has read. Callers should now use `EContactApplication` from `com.dornemex.eas.eclite.ui`, which offers the same static `getContext()`. So in this file I swap the import and the one call site. The `TodoDao` construction, the `category` argument and the rest of the fragment stay the same. A local wrapper around the context would only add indirection, since every other call site already calls `EContactApplication.getContext()` directly.

This rename touches the whole project: crash reporting, push handling, `DatabaseManager`, `FileTransfer` and more already have the same swap. I will still search for any leftover `MelvenixApplication` references. The manifest's application entry probably needs a look as well. The check that matters is that the project builds with no remaining references. After that, opening `WorkFragment` should load the category's todo list without a null context.